The null checks in RewardsLoader and several neighbouring classes go through short helpers such as e_2.v and e_2.u (or a wrapper called Checks). It is unclear from the call sites what these do. We want every such check to call the standard Kotlin intrinsics directly, with the same parameter names and expression messages. That makes the checks readable and the same across the codebase.

In RewardsLoader, the constructor checks its schedulers argument with e_2.v, and countRewards checks the rewards list the same way. Both warmUp and countRewards then check the value they build with e_2.u, using a message that quotes the source expression. From the names alone I can't tell which call checks a parameter and which checks an expression result. The same calls appear in RewardsTitleFormatter, CustomGalnoVexRepository and another class that wraps values in a success result. BannerUseCase uses a Checks wrapper instead. I'll switch all of them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and in BannerUseCase also switch areEqual. In CustomGalnoVexRepository the capacity helper becomes CollectionsKt.collectionSizeOrDefault with 10.

I'll keep every message string exactly as it is, elided expression text included, so failure messages stay the same. A shared alias would only hide the intent again, so I'm not adding one. Once the call sites are gone, the wc import goes too. Any remaining callers of e_2 probably need a search across the project before that class can be dropped. The notable edge case is that countRewards must still reject a null list and pass an empty list through unchanged. Tests should check that null arguments throw with the named parameter, and that warmUp and countRewards still return non-null results on the accent-colour scheduler.